The Robolectric program tests (B2B, account jobs, registration, update-required and others) each repeat the same setup and teardown. Each one starts its own stub server, stops Koin, closes the server and seeds a signed-in user by hand. They are also inconsistent about clearing the security manager used to catch exits. I want one shared way to do this, so each test states only what is specific to it and cleanup cannot be forgotten.

Right now every test class has its own `private val server = StubServer().start()` and an `@After tearDown()` that calls `stopKoin()` and `server.close()`. Only `RegistrationTest` also resets the security manager in teardown. `B2bTest` and `AccountJobsTest` do it inline in the middle of a test, after `followProgram`. If an assertion fails before that line, `System.setSecurityManager(null)` never runs, and the exit-catching from `recordExits` probably leaks into later tests. The "signed in earlier" setup is also copied everywhere: put the token in `state.sessions`, set the profile status, save the token through Koin's `AuthRepo`.

I'll put an abstract base class next to `ProgramStart`, which already holds the program helpers. It owns the server, and its `@After` clears the security manager, stops Koin and closes the server, in that order. Clearing is harmless when no manager was installed. Beside it goes an extension `StubServer.signIn(user, status, token)`, with defaults "user", 4 and "token" so most callers pass nothing. `RegistrationTest` passes its `USER` and `AccountJobsTest` passes a status. `signIn` has to run after Koin is up, since it reaches `GlobalContext`, and the existing callers already do that. Then I migrate the four test classes, drop their manual teardowns and inline security-manager resets, and keep `B2bTest` setting `isB2bAvailable` itself. The existing tests should still pass, including the exit assertions of `listOf(0)`.